The view models keep their lazily created LiveData holders in fields typed with the unclear names `f_2`, built through `d_2.q(...)` and read through `.a()`. Readers cannot tell what these fields are or how they behave. I want these holders expressed with the standard Kotlin lazy type and factory, consistently across the view models, so the code reads plainly and is easier to maintain.

In StatementsViewModel, `balanceData`, `statementsData` and `pendingData` are typed `f_2` and are created with `d_2.q` from the `LiveDataSupplier` initializers. The other view models use the same pattern: MenuViewModel, TreasuryChartViewModel and GroupsOrAccountsViewModel create holders with `d_2.q` and read them with `.a()` before casting to MutableLiveData. The behaviour appears to match `kotlin.Lazy` and `LazyKt.lazy`, whose accessor is `getValue()`. I am swapping to those standard types rather than giving the unclear helpers new names, because the Kotlin types already describe the contract and need nothing extra to maintain.

The constructor keeps the same initializers in the same order. The intent-extra parsing for `accountId` and `balanceId`, which treats values of another type as missing, is not touched. Each `.a()` call site in these classes becomes `.getValue()`. Getters and observers in other files that read these fields probably also call `.a()`, so they need checking and the same rename. I also need to confirm that the supplier objects implement Kotlin's `Function0` so that `lazy` accepts them. A test should check that each field returns the same LiveData instance on every call and that values posted through it reach observers.